When a fragment's view is torn down while its loading dialog is still up, the dialog stays on screen or leaks. Also, a fragment whose view is recreated keeps ignoring loading calls. The loading dialog should close with the view, and a recreated view should show loading normally again.

Right now onDestroyView sets isDestroy to true. Per the comment, that makes showLoading(long) and dismissLoading do nothing, so delayed dismissals that fire late are dropped. But a dialog that is already showing is never dismissed, because the only dismissal paths are now blocked. It probably outlives the view and leaks its window. Also, isDestroy is never reset. A fragment kept on the back stack gets onViewCreated again with the flag still true, and its loading calls stay dead.

So in onDestroyView, right after setting the flag, I dismiss mLoading directly if it is non-null and showing. I don't go through dismissLoading, since the flag now blocks it. I wrap this in a try/catch because dismissing while the window is detaching can throw. In onViewCreated I reset isDestroy to false. A test should check that destroying the view closes a showing dialog, and that a recreated view can show loading again.